Simple edits of a wall element, and the element menu's Mirror in particular, should send the API only what the edit changed. Today the repository's simple edit PATCHes the element's whole body, and the editor keeps its own separate store-then-sync path with a hand-built body for Mirror. The element's body names its place and depth with one key, so an edit that sends the whole body also resends that key. A mirror right after a move should flip the element and nothing else. It should then leave the element stored, unmarked and saved on the API with the moved position and the flip.

Right now `simpleEditAndSync` stores the edited element marked with `needsUpdate`. It then PATCHes `WallElementKt.toElementMap(stored)`, the whole body, and clears the mark once the API accepts it. The editor's `updateElement` repeats that same sequence on its own by reaching into the repository's `entryRepository`, `httpClient` and `scope`. The menu's Mirror calls it with a body of just `isMirrored`. That leaves two copies of store-then-sync that differ in what they send. The body's single key for place and depth means a whole-body PATCH carries it on every simple edit, even edits that never touch it.

I'll make the repository compute the body as the difference between the element's body before and after the edit. I keep the element as it was inside the transform, build both maps, and keep only the entries whose values differ, so a key that packs several values goes out only when the edit actually changed it. I could keep hand-written bodies per action, but that repeats the body's layout in every caller. I'll add a lower-level store-then-sync that takes an optional body builder, and have the `dbId` overload of `simpleEditAndSync` and `updateElement` go through it. With no builder the element is only stored, which is what send-to-front needs. Mirror becomes a repository-level edit that the menu action calls directly. The existing rules stay: an element still awaiting its add is only stored, and a refused call leaves it stored and marked. Callers of the old single-argument `sync`, and any Java callers of the mirror, need a look.

In the test, I'll give the move helper an optional `then` step that runs after `ElementTransformedCoroutine` with the repository and the stored element. The new case moves the element and then mirrors it. It asserts that the stored element is mirrored and unmarked, and that the API copy holds "90.0" under the "" key and "true" under `isMirrored`.